Each of the CSV loaders and the reprocess class keeps its own private helper for closing statements, result sets and readers. The copies disagree on null handling and log level. I want one shared way to close these quietly, so every class behaves the same.

Right now each class closes resources in its own way. ValidarRenovacionesE1, ValidarIndicadores and ValidarMesesPend null-check an AutoCloseable and log a close failure at WARNING. ValidarMoviles does the same but logs at FINE. ValidarAseguradosBonos takes only a PreparedStatement and calls close with no null check, so a null statement would throw a NullPointerException that its catch of Exception logs at WARNING. reProceso_rf does check for null, but it catches only SQLException and logs at SEVERE. I don't want to pick one class and have the others call into it. A loader isn't the right owner for this, and SQLRunnable in utils already handles statement execution. So I'll put a public static cerrar(AutoCloseable) there. It null-checks, closes, and logs any Exception at WARNING under the SQLRunnable logger.

Every finally block then calls SQLRunnable.cerrar, each class needs the utils.SQLRunnable import, and the private helpers go away. The Logger and Level imports may become unused and should be checked. Note that Moviles now logs at WARNING and reProceso_rf at WARNING instead of SEVERE. A test should pin down three things: null is ignored, close is actually called, and an exception thrown by close is swallowed instead of propagated.